File > Import > Requirement Table... takes the table's name from the wrong cell. A sheet labels the name with a cell such as "Requirement Table" and puts the name itself in the cell to its right, e.g. "Goals". Today the importer reads the label cell itself, so the imported table is named after the label rather than the name the user typed. The imported requirement table should carry the name from the cell beside the label, and the import test should check that.

In ImportRequirementTableCommand, the table-name lookup scans the first sheet in row order, then column order, for the first string cell whose text equals the table-name label. It records that cell's row as headerRow and its column as tableColumn. It then reads the name back from the same position, row.getCell(tableColumn). That always returns the label text, never the value. The comment above the scan says the same, so the mistake is in the design and not a typo. The fix is to read the cell one column over, casting tableColumn + 1 back to short for the HSSF getCell call, and to update the comment to match. If that neighbour cell is missing, the result depends on how getCellText treats a null cell, which I should check. I'm not changing the scan itself.

The existing test in EditingReportJobsTest builds a sheet with only the ID/Name/Text header and two requirement rows. It checks that the imported names are Login and Logout, and it never looks at the table name. I'll add a top row with "Requirement Table", "Goals", "" so the label sits left of its value. This probably relies on the data parser still locating the ID/Name/Text header below that row, and the existing names assertion will confirm it does.

For the new assertion, I'll search ERModelManager.getERModel(doc()).getAllOwnedElements() for a UModelElementTable whose getNameString() is "Goals". The test needs the UModelElementTable import for that. This pins the name to the value cell, not the label, and would fail against the current lookup.